The traffic list fragments call RecyclerView and LinearLayoutManager through short, opaque method names such as `a(...)` and `r()`. It is unclear which RecyclerView methods these mean, and they are likely not to resolve against the standard support library. The spacing decoration and the scroll-based page label (first visible row divided by ten, plus one) should work through the normal public API, so the screens compile and behave predictably.

In this fragment the scroll callback casts the layout manager to `LinearLayoutManager` and takes the first visible position from `layoutManager.r()`. It then sets `tv_Pager` to `firstVisiblePosition / 10 + 1`. The three places that build the adapter for the first time each add a `SpacingItemDecoration(20, false, false, false, true)` through `recycler_view.a(decoration)`. What these single-letter calls do is unclear from their names. The surrounding code only makes sense if they are the first-visible-position lookup and the add-item-decoration call, and the public API probably doesn't expose methods by those names. So I replace them with `findFirstVisibleItemPosition()` and `addItemDecoration(...)`.

Where the scroll listener is registered, the same overloaded `a` likely stands in for `addOnScrollListener`, and in the active fragment also for `addOnItemTouchListener`. That registration still needs a look in this file. The Pinjia, Company, LoadTransportation and Active fragments share the same pattern and need the same treatment, so the whole group stays consistent. I keep the decoration arguments and the page arithmetic exactly as they are, because this is only a rename to the correct API.

One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when nothing is visible. With the current arithmetic, -1 / 10 + 1 gives 1, so the label does not break. The page size is still hardcoded to ten and is not tied to pageSize, and I leave that alone. A test should pin down two things: scrolling so that row 23 is first shows page 3, and a single decoration is attached when the adapter is created.